Several methods store a value in a local variable only to return it on the next line. In CalendarItemAssetDeserializer this happens in both deserialization paths. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the computed value directly, with behavior unchanged.

In CalendarItemAssetDeserializer's deserialize method, the first try block builds a plain Gson, parses the JsonElement into a CalendarItemMeta local named meta, and returns it. If that throws, the catch block tries again, this time parsing json.toString() into another local meta and returning it. If the retry also throws, it returns null. Neither meta variable is ever used except to be returned, so each one is only an extra name and line. Inlining gson.fromJson(...) into the return statement keeps the same call, the same typeOfT, and the same exception flow. The fallback to the string form and the null on double failure stay exactly as they are. The only thing I want to confirm is that the method's declared return type still accepts fromJson's generic result without an explicit variable type, which it probably does.

The same pattern appears elsewhere: CalendarItemMetaAdapter, SimpleFeedCardContents, TwitterReplyHelper, DateHelper and EngagePostsServiceEventHandler. I'll clean those up together so the inspection warning goes away consistently. I'm not restructuring the duplicated Gson construction or the nested try/catch, since that would go beyond this cleanup. Existing deserialization tests should keep passing: valid JSON should yield the same object, and malformed input should still yield null.